The onboarding flow's page list is exposed as `SafetyContent.safetyIcons`, but it holds full onboarding pages (icon, title, description), not just icons. The name misleads anyone sizing the pager or indicator. Rename it so its name matches what it holds, and update every reader without changing behaviour.

Right now `OnboardingContent` passes `SafetyContent.safetyIcons.size()` to `PageIndicator`. `OnboardingPageContent` indexes the same list to pick the `OnboardingPage` for `SafetyCard`, and marks the card as last when the index equals `getLastIndex(pages)`. The list is built in the static initializer from the security, policy and privacy pages plus an inline notifications page. So it is a list of `OnboardingPage` objects, and calling it "icons" hides the fact that the page count and the indicator count come from it. The comment next to the indicator already warns that the two must stay the same length.

I'll rename the field to `onboardingPages` and update the two readers I know about. There are probably other references, such as the last-page flag in SetupScreen, and those still need a look so nothing stays pointing at the old name. While I'm in `OnboardingPageContent` I'll rename `intValue` to `pageIndex`. I'll also give clearer names to the column-building locals in `SafetyContent`. Behaviour has to stay the same, and the four-page order is unchanged. A test should check that the indicator count equals the list size and that only the notifications page is flagged as last.